The business-job test stops after the second shop slot is unlocked and staffed. It never covers unlocking a slot when the player has no hearts: the need-hearts dialog, falling back to the cash tab when cash is too low, and buying hearts with cash so the unlock can go through. This flow needs test coverage.

The test already drives the shop on floor 5 through its first unlocks and ends by checking cash at 52 and the resident moved. I want to continue from that state and exercise the third slot with zero hearts. Setting hearts to 0 and cash to 5 and then tapping the x1 Unlock spot should bring up the need-hearts dialog. Its "more hearts" button offers 10 hearts for 10 cash. With only 5 cash it should switch to the cash shop instead, which I check by the "Heart Product10" text being shown. The slot has to stay at GoodStateLock, because nothing was paid.

Then I close the cash tab, put cash back to 52 and repeat the Unlock and "more hearts" taps. This time the purchase should go through: cash drops to 42 and hearts rise to 10. A second tap on Unlock should spend one heart, leaving 9, and move goods(5, 2) to GoodStateNoEmployee. Both branches belong in one continuous test so the dialog is reached from the same real screen state. The close and unlock positions are fixed coordinates and may need checking against the layout.